The response observers, DeficiencySolutionObserver among them, implement an unclear interface `f.p.p_2` through a method `d`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so they read clearly and fit the lifecycle library's API.

At present DeficiencySolutionObserver implements `p_2` from `f.p` and receives each response in `d(Object)`. There it casts the object to BasePojo and hides the content before checking the status. That name says nothing about the contract. The callback is probably the same one `androidx.lifecycle.Observer` defines, with one method taking the emitted value. If so, implementing `Observer` directly and renaming `d` to `onChanged` changes nothing at runtime and makes the intent obvious. I keep the raw `Observer` and the `Object` parameter instead of adding generics, so the body and the cast stay exactly as they are.

This can't be done in one file. Every other implementer of `p_2` needs the same switch: the social, blog, post, comment, reply, like and disease observers. Any call sites that invoke `d` directly, and the code that registers these callbacks, still need a look. Comments that mention `d`, such as the one in CreatePostCallback, also need updating. A test should feed a BasePojo through `onChanged` and check that the content is hidden even when the status is not 1.